The profile screen is out of step with the rest of the UI code. It declares its state holders (profile, wall, wall posts, avatar and photos holders) with the androidx `MutableState` type. The other screens, such as the map sheet, the quiz screen and the shared content renderer, take `Y.W_2` holders. The screen also reads theme colors and text styles through named accessors like `accent()`, `secondaryText()` and `smallText()` that the theme objects returned by `S2_2.v` and `S2_2.y` do not provide. Make the profile screen build against the same state and theme types as its neighbours, with the same visible output.

Right now `ProfileScreen` stores five holders as `MutableState` and copies three of them into locals in `invoke`. `state` comes from `profileState`, `menuState` from `wallState`, and `requestState` from `wallPostsState`. It then passes those locals to `$composer.changed` and to the remembered handlers. The neighbouring screens were moved to `Y.W_2` for the same role. So whoever builds this screen probably holds `W_2` instances, and this class no longer lines up with them. The theme reads have the same kind of mismatch. The palette from `S2_2.v($composer)` and the typography from `S2_2.y($composer)` expose plain fields, not the getter methods and long names this file calls.

The fix is to change the types, not to adapt at the edges. I could wrap a `W_2` in something that looks like `MutableState` at the call site. That would add a second holder whose identity differs from the one the rest of the app writes to. `$composer.changed(menuState)` and `$composer.changed(requestState)` key the remembered open and request actions on holder identity, so a wrapper would either churn or go stale. Using `W_2` directly for the fields, the constructor parameters and the three locals keeps one holder per piece of state. It also matches how `MapSheetContent` and `QuizScreenContent` declare theirs.

For the theme I map each accessor onto the field it corresponds to. Accent becomes `a`, secondary text becomes `s`, the online dot color becomes `j` and the card background becomes `r`. Body text becomes `k`, small text becomes `l`, the subsection title becomes `i` and the section title becomes `h`. The short names are unclear on their own, so the existing comments ("secondary text color", "card background", "subsection style") stay as the record of what each read means. One case needs care. The partner card reads `partnerBackground` at 0.4 alpha, and the only candidate I can settle on is `r`, the same field as the card background. I want to confirm against the palette that no dedicated partner field exists, because otherwise the partner card quietly takes the contacts card's tint.

Nothing about composition structure should move. The replace-group keys, the `endNode` pairing inside the city branch, the `65530` and `131030` masks, and the `$composer` flag constants all stay as they are. Only the value expressions feeding color and style change. Loading versus content, the empty-wall message and the conditional award, album and achievement sections still depend on the same `androidx.room.i_2.F(state)` reads. `F` now receives a `W_2`, so I need to check that its parameter type accepts that holder rather than `MutableState`.

Outside this file, every call site that constructs `ProfileScreen` must pass `W_2` for `profileState`, `onAvatarClick`, `wallPostsState`, `wallState` and `onPhotosClick`. The handler classes that receive `menuState` and `requestState` must also declare `W_2`. I'll search for those constructors and update any that still mention `MutableState`.

A test should build the screen with real `W_2` holders and confirm several things. Toggling the wall menu flag through `wallState` opens and closes the menu without recreating the remembered action. A request writes into `wallPostsState` and not into the profile holder. Loading and content still swap cleanly. A screenshot or semantics check should also pin the handle, city, counter labels, bio and empty-wall text to the secondary color and small or body styles. It should show the online dot in its own color and the awards, achievements, albums and wall titles in the expected title styles. The partner card's background tint should be checked explicitly.